The dress entrance dialog coordinator no longer builds against the current task-queue API: its `TaskParam` constructor arguments use old parameter names. The coordinator should compile again and keep queuing the same dialogs with the same ids and priorities, so entrance-dialog ordering is unchanged.

Right now the coordinator's companion builds six shared `TaskParam` objects: ddl_recommend, receive, new_user_recommend, DressSet3DAvatarDialog, grant_coupons and activity_h5. Each is created with named arguments `id` and `priority`, and activity_h5 also gets `expiredTime = 1000` with priority `Int.MAX_VALUE`. The updated `TaskParam` takes `taskId` instead of `id`, and offers `delay` where `expiredTime` used to be. So these named-argument calls break. I will rename the arguments and keep every id string and priority exactly as they are. For activity_h5 I keep the value 1000 and pass it as `delay`. Whether `delay` means the same thing as the old expiry still needs a look, and so does the comment above that task, which still says expiredTime.

Because these same objects are handed to other presenters inside their lists, the presenters must move to the new API too. `DressDdlRecommendPresenter` should read `it.taskId` instead of calling `getTaskId()`. It can also take a read-only `List` for `otherDialog`, since it only iterates that list to cancel tasks. A test should check that each task keeps its id and priority. It should also check that cancelling the other dialogs still targets those ids.